When someone opens a weekly challenge link, the app routes them through the contests carousel to the bottom sheet, but the sheet does not reliably show the current week's challenge sets. It should open with its bottom section visible and list exactly the sets for this week's challenge. Sets from earlier weeks should not appear, and no set should appear twice. Shared challenge links are how people join a challenge, so a sheet that opens empty or stale leaves them with nothing to act on. A regression test should cover the whole path from link to sheet.

In `Bottom_Sheet_Activity.onCreate` the activity runs `Check_Dynamic_Links()` and then `init_Views()`, and nothing else. Nothing in that sequence fetches the sheet's data. `get_Bottom_data()` probably queries the sets collection by challenge and week, fills `templateModels`, and makes `bottom_linear` visible. Whether it runs on a given path seems to depend on something else triggering it. When the sheet is opened from the carousel router, that trigger apparently never fires, so the list stays empty and the bottom section stays hidden.

The simplest reliable fix is to call `get_Bottom_data()` directly in `onCreate`, right after `init_Views()`. The views it writes into have to exist before it runs, so it must come after `init_Views()`. I could try to hook the load into `Check_Dynamic_Links()` instead. But the sheet can be started by an explicit intent from the router, and that intent may carry no dynamic link at all, so tying the load to link handling would keep the same gap.

One thing I need to check: if any existing path already calls `get_Bottom_data()`, the sheet could now load twice and add the sets to `templateModels` twice. I'll look for other call sites, and for whether the method clears the list before adding to it. The test should catch duplicates by asserting the exact list rather than just "not empty". The week filter also matters. The test gets the current week from `Calendar.getInstance(Locale.US).get(Calendar.WEEK_OF_YEAR)`, so the sheet's own week calculation needs to agree with it, which still needs a look. A set seeded with `week - 1` should be filtered out even at the start of a year, because that value is still different from the current week.

For the test, I'll seed Firestore with two sets for the current week and one for the previous week. Each set gets the fields the sheet reads: name, challenge, week, and zeroed order, time, privacy, style, status and transitiontime. I'll also seed the moderators document with an empty id list and put a logged-in user into the "login" shared preferences, since the sheet probably reads both.

The test then drives the real path. It starts `ContestsCarouselActivity` with a link whose encoded inner link carries `challenge=1`. It idles the main looper and walks the started intents until it reaches the one for `Bottom_Sheet_Activity`. It builds the sheet from that intent, idles again, and asserts two things: `bottom_linear` is visible, and the ids in `templateModels` are exactly s1 then s2. That checks the routing, the week filter, the lack of duplicates and the order in one place.